On the guard tip page, locking apps works backwards. Tapping an unselected app, or tapping a group's checkbox to select every app in it, unlocks those apps, and deselecting locks them. The usage-stats permission prompt also comes up on the selecting tap, which is the one that unlocks. A selected (checked) app should mean a locked app, in both the per-app tap and the group toggle. The page should also not break when the list hands back a recycled child view that was not built as an app item. The page is also moving to the relocated install-event class and the renamed expandable grid view.

Right now both click handlers in GuardTipPage flip the selection and then call lockApp when the new state is not selected, and unlockApp otherwise. That applies to the group checkbox loop over group.getItem(i), which only touches apps whose isSelected() differs from the target, and to the single-item tap. The comments say the same inverted thing, so the behaviour was at least consistent with its own documentation. It is not consistent with what the checkbox shows the user. The item handler checks usage-stats access only when selected is true. So the prompt currently guards the unlock path while locking goes through without it. That is backwards, because enforcing a lock is what needs usage access.

The fix is to invert the branch so that selected leads to lockApp and deselected to unlockApp in both places. I will also rewrite the comments so they say selected means locked and that deselecting goes straight to unlockApp. I considered keeping the calls and inverting what the checkbox displays instead. I prefer this way because the permission gate is already tied to "selected". After the flip it lands on the lock path with no further changes. The skip of apps already in the target state stays as it is.

In the child view getter, reuse currently depends only on convertView being non-null. If the recycled view's tag is some other object, the cast fails. That can probably happen when rows of another type are recycled into this slot, and the expandable list base now treats children as rows with their own view types. So I will inflate a new child whenever the tag is not an ItemHolder. This also covers a null tag.

The imports need updating too: AppInstallInfo now lives in app.install, and the grid view field changes to AnimatedExpandableGridView. The layout XML and the other users of the old grid view name still need a look. A test should assert that selecting an item locks it and deselecting unlocks it. It should check that the group toggle locks only the apps that were unselected, and that the permission dialog blocks locking, not unlocking. It should also check that a convertView carrying a foreign tag is replaced, not cast.